The rental-system repository, which works out the user's closest rental system and falls back to the system of their last rental, cannot be built or wired into the application component. It depends on a geolocation repository type the app does not provide. It reads configuration through members the configuration repository does not expose in that form. Its replayed streams are started with an unclear `E1()` call. The class should compile against the location and configuration APIs that exist, so the app component can provide it and the closest-system logic runs eagerly as intended.

Right now the constructor takes a `GeolocationRepository`, but the app component builds a `LocationRepository` singleton and is about to create a `RentalSystemRepository` from it. So the dependency has to be `LocationRepository`. I'll keep the parameter name `geolocationRepository` so the rest of the body does not need renaming. The configuration repository is read through `configFlow` and `configResultFlow` as properties. I'll switch to calling `getConfigFlow()` and `getConfigResultFlow()`, which I expect is how it exposes them; I still need to confirm those signatures.

`locationWithSystems` and `closestSystemLogged` both end with `.replay(1).apply { E1() }`. It is unclear what `E1()` is. The point of `replay(1)` followed by an immediate call inside `apply` is to get a `ConnectableObservable` and start it at construction, so the latest value is cached before anyone subscribes. That call should be `connect()`. I prefer this to `autoConnect()` or `refCount()`. Those would change the timing, because they only start on the first subscriber, and the closest-system debug log and the cached location would then depend on who subscribes and when. Eager `connect()` keeps the current intent: start at construction and never dispose.

I still need to check where the body reads the location stream. It probably fits the `observeLocation()` accessor that `LocationRepository` now exposes, which returns `Observable<Optional<Location>>`. A test should pin down two things. First, `closestSystemLogged` emits once both the systems and a location are known. Second, it replays its last value to a late subscriber, which proves the streams are connected eagerly.